When loading the photo list fails with anything other than an unknown-host error, the waiting dialog stays on screen indefinitely and the user gets no feedback. Every failure should close the dialog and show the network error message. Then the user is never left stuck.

Today `PhotoListObserver.onError` only reacts when the throwable is an `UnknownHostException`. In that case it calls `dismissWaitingDialogDelayed(R.string.network_error)` on the presenter's view, cast to `BaseFragment`. Any other failure is silently ignored, and the comment in the method even admits that other errors leave the waiting dialog showing. A timeout, a refused connection, an HTTP error wrapped by the reactive stream or a parse failure therefore leaves the spinner up with nothing to tell the user what happened.

The simplest correct behaviour is to drop the type check and always call `dismissWaitingDialogDelayed` with `network_error`. I could map different exception types to different messages. But the project has only this one message in play here, so a single unconditional path is clearer. Once the check goes, the `UnknownHostException` import is unused and goes with it, and the comment gets rewritten. The delete observer is getting a similar treatment, always showing `request_net_bad` through `showErrorMessage`. A test should feed `onError` a non-network exception, such as a `RuntimeException`, and assert that the dialog is dismissed with `network_error`.